Several names in the app no longer say what they hold. In the directory model, the value that arrives under the "is_exist" key is kept in a field named as if it were a yes/no flag. It is really a member's id. The name should reflect that, with no change in behaviour.

Today DirectoryModel reads the "is_exist" JSON key into a String field called isExist through @SerializedName. It writes that field to the Parcel right after image and reads it back in the same slot. The is_exist() accessor returns it. The name suggests a flag, but the value is used as a member id, which misleads readers. This is part of a wider naming pass that also touches the other adapters and utilities.

I rename only the private field, to memberId. I keep the @SerializedName("is_exist") annotation, so Gson still maps the server key, and the parcel order stays the same. I considered renaming is_exist() as well. That would force every caller to change, and callers probably exist elsewhere, so I leave its name alone for now. A test should check two things: deserialising JSON with "is_exist" makes is_exist() return that value, and a Parcel round-trip keeps it alongside the neighbouring fields.